The shared client-state fields that the preview and playback screens use have names that say nothing about what they hold. The field that stores the currently selected play window, a page, base index and window index, is called appVersion. A comment in the preview presenter even has to warn that it holds the last selected position "despite its name". Similar mismatches exist for the thumbnail directory and the time-shaft scale. Anyone reading selection logic is misled. I want these fields named for what they hold, with no change in behaviour.

In this fragment, every action tied to the current window reads ClientState.appVersion.windowIndex to find the window to act on. These actions are setAlarmOutput, refreshPreviewStream, refreshCurrentPlayer, checkAlarmOutput, choosing the device in the list, and the tile-mode setup in setTileMode. The field is a PlayPosition. The presenter, the base fragment, PlayCellLayout and the playback fragment assign it or compare it with equals whenever the user picks, drags or pages a window. Nothing about it relates to an app version. The comment in PreviewPresenter that explains the mismatch is a sign of how confusing the name is.

One option is to leave the field as it is and add more comments, or wrap it in an accessor with a better name. Both keep the misleading name in place, and every direct use would still read wrongly. A plain rename to selectedPosition fixes the problem where the field is declared and at every use. After the rename, the "despite its name" comment in the presenter no longer needs its first half, and I can cut it down to the note about refreshing only on a change. The same reasoning applies to pendingMessage, which the playback fragment uses as a directory prefix for .jpeg thumbnails, so thumbnailDir fits. It also applies to streamType, which the playback fragment's own comment says holds the time-shaft scale, so timeShaftScale fits.

Every reference has to move at the same time, or the code does not compile. That means the ClientState declarations and all readers and writers: this fragment, PlayWindowBaseFragment (which uses pageSize and baseIndex as point coordinates for pointToPosition), PreviewPresenter, PlayCellLayout and PlaybackFragment. Other places that touch these fields, including any that read streamType or pendingMessage for their old meanings, still need a look before I treat the rename as finished. I also need to check whether anything refers to the fields by string or persists them. If something does, a rename could change stored keys, and that would be a behavioural change I do not want.

The semantics must stay exactly the same. The rename must not touch the guards: the equals checks that decide whether to swap cells or refresh stream controls, the rule in the base fragment that saves the new selection only when the new cell view exists, and the early returns in refreshPreviewStream and checkAlarmOutput when device or player lists are null or empty. The indexing by windowIndex into players, device infos and grid item views also has to stay as it is.

For tests, the main guarantee is that the code compiles with no remaining references to the old names. Beyond that, a check should confirm three things. Selecting a window in preview still refreshes the stream for that window and highlights the correct cell. Playback thumbnails still resolve under the same directory. The scale button still starts at the 60-minute scale.